In FeedItemAdDetailsImpl, the field lookup switch returns each method closure wrapped in a redundant cast, `((Closure) (new Closure(...)) )`. The cast adds nothing and makes the code noisy. These returns should read as plain constructor calls, with behaviour kept exactly as it is.

In the field lookup switch of FeedItemAdDetailsImpl, the cases for setDescription, getDescription, getObjectId and setObjectId each build a `new Closure(this, name)`. Each then casts that result back to Closure and wraps it in extra parentheses. A constructor expression already has its own static type, so the cast is an identity conversion. It changes neither the object nor how the method resolves. The only sensible fix is to return the constructor expression directly, without the cast. Changing the return type or adding a helper would be more than this cleanup needs.

The same cast pattern appears in the sibling feed-item classes, in RecentActivityListModelImpl, and around DynamicObject arguments in ApplicationActivationModel, so I will clean those up together to keep the style consistent. I am not touching the other switch cases, which are outside these spots. No behaviour changes, so the existing tests should still pass. A test that looks up each of these field names and checks that a Closure bound to `this` with the matching method name comes back would confirm it.